Every Robolectric test class in the app carries its own private copies of the same small helpers: starting a screen, idling the main looper, typing into a field, reading a field's text or error, reading a dialog's message, and checking which screen was opened next. The copies have drifted apart. Some idle and some don't, and a missing started activity shows up as a bare NullPointerException. I want one shared set of these actions that every test class uses, so the tests read as user steps, behave the same way everywhere, and fail with a clear message when nothing was opened.

The start-and-feedback test class declares its own private helpers. `start` builds and sets up an activity, then idles. `idle` drains the main looper. `type` sets an EditText's text and idles. `text` reads a TextView. `message(Dialog)` reads the `android.R.id.message` view. `assertStarted` takes the next started intent and compares its class name. The home-and-persons test and the capital-gain test carry their own versions of most of these, with overloads such as `start(type, null)`. Because each file has its own copy, small differences creep in. `assertStarted` does not idle first, and it dereferences the intent without a null check, so a screen that never opened fails with a NullPointerException instead of saying what went wrong.

I plan to move all of these into one package-private final class, `Screens`, and pull them in with static imports. I choose that over a common base test class: the tests already use `@RunWith(RobolectricTestRunner.class)` independently, static imports keep each call short, and a utility class avoids coupling test classes through inheritance.

In this class the work is mostly substitution. `assertStarted` becomes `assertOpened`, which idles, asserts the intent is non-null with the name of the source activity in the message, checks the class name, and returns the intent. The manual sequence in the home feedback test is to take the next intent, assert its component, and build `FeedbackActivity` from it. That becomes `click(home, R.id.btn_home_feedback)` followed by `next(home, FeedbackActivity.class).get()`, and `next` does the assertion and the build in one place. I want `click` to perform the click and then idle. That lets the offline feedback test drop its separate `idle()` call after the send button. Reading a field's error becomes `error(activity, id)` returning a string, which replaces the `EditText` casts. Starting the dashboard becomes `startDashboard()`, so the one place that knows the dashboard seeds the years 40–44 is documented once.

The dialog helpers need care. The old `message(dialog)` took the dialog explicitly. The shared `dialogMessage()` and `dialogText(id)` read from the latest shown dialog. That matches this class: `awaitDialog` waits until `ShadowDialog.getLatestDialog()` is showing and returns exactly that dialog. So the message and the `alertTitle` lookup refer to the same instance. The `dialog` local stays for the cancelable check and the buttons.

One thing to watch is the extra idle in `assertOpened`. In the Skip test it runs after `idleFor(2000)`. In the no-update tests it runs after `awaitStart`, which only peeks at the started intent and does not consume it. In both cases the extra idle is harmless. The splash-specific pieces stay local: `startSplash`, `await`, `awaitDialog`, `awaitStart` and the server setup. The unused imports go: `Dialog`, `EditText`, `TextView`, and the `Intent` usage in the feedback flow. The other test classes need the same treatment, and each must stop shadowing the shared names with private methods, or the private methods will hide the static imports.

The assertions themselves must not change: the same update-dialog texts, the Skip label, non-cancelability, the "Enter Name" and "Enter proper message" errors, "Internet not available." when offline, and the retained field values. If every existing test still passes after the switch, the helpers are equivalent. A missing navigation should now fail with a readable message rather than an NPE.